When a reader reaches a locked chapter and auto-unlock is on, the reader still shows only the preview and sends the user to the top-up screen, even when the balance would cover the price. Auto-unlock should unlock and open the chapter in that case. Only a chapter that stays locked should lead to the preview and top-up.

Right now needPurchaseWithChapter looks up the ChapterItem. If it finds one, it calls notfindChapter with autoBuy false and opens the chapter when the call finishes successfully. In every case it then shows the locked toast and starts TopUpActivity, whatever the outcome. So even when the server could unlock the chapter from the balance, top-up opens anyway. I'm changing notfindChapter so it also buys when the auto-unlock setting is on, and asks again for a stored preview. Once that's done, the reader should decide about top-up only after the request comes back. The decision goes inside the callback: open the chapter if the call succeeded, then send the user to top-up only if item.is_preview isn't "0". A missing item goes straight to top-up. The callback also has to return early when the activity is finishing. Toast and intent go into one small helper so both paths share them.

I'm keying on is_preview and not on isOver, because a preview that downloads fine still counts as "over". It's worth a look whether the download updates item.is_preview in place, since the check depends on that. There should be tests for both cases. With a low balance, the chapter stays a preview, top-up opens, and no coins are taken. With enough balance, the full chapter opens and no top-up starts.